A few lesson-browsing paths misbehave. When a unit's list has a video followed by an office document, the video's playlist takes in the document as well. If the learner then opens that document in an outside viewer and comes back, no time is recorded for it. Tapping a second lesson while the first is still loading, especially in "User" login mode, should reliably open the second one. A web-view document should still be on screen after the app returns from the background. These paths need fixing and covering with tests so the learning history stays complete.

In ContentBrowserActivity, playVideo builds the playlist once per browsing session. It copies every row of visitListContents after the tapped one, whatever its type. So if a video sits above an office file, the file lands in the playlist. When the video ends, the next playlist item is probably handed to the player even though it cannot play. I want the playlist limited to rows whose ContentExtension is ".mp4" or ".mp3". I filter the copied sublist instead of changing how rows are chosen elsewhere, because the comment on playVideo ties pos to positions in visitListContents, and that indexing must stay as it is.

The office-file timing problem has a second cause. Before the external viewer opens, StartTime is set. On return, onResume saves the elapsed time only when StartTime is set and StopTime is not. If an earlier save, such as the one for the finished video, left StopTime filled in, the document's visit is silently skipped. Clearing StopTime at the same moment StartTime is taken fixes this. It is the cheapest point to do it, and it leaves the onResume condition untouched.

Switching between items also needs a change. Right now, switching away from active content runs SaveMetaAndBrowsInfo, and its onPostExecute opens the new item. In "User" mode that save is skipped, and as far as I can tell nothing else opens the new item, so the tap does nothing. In that mode I reset alreadyCreated and playListPos and call browseContent directly, the same reset a fresh session needs. I still need to check that the other modes reset those fields the same way through the task.

The tests have to run the way a device does. For the quick second tap, I turn on ShadowMediaPlayer's EMULATE invalid-state behaviour so the players refuse calls made in the wrong state. Then I tap "Greetings audio" and immediately "Hello song", wait, and check that the VideoView's URI ends in "/files/lesson.mp4". I also add that URI check to the existing progress test, so the plain path is pinned down too.

For the playlist and timing, the test publishes a new ContentInfo through the server's data/sync endpoint: an ".mp4" with ContentId 5000 in unit 2001, placed ahead of the unit's office file. It plays the video nearly to the end and pauses it so the question checks stop. Then it fires completion and waits for a MetaInfo row for 5000. The player must still point at lesson.mp4, which shows the office file was never handed to it. Next it downloads "Number chart", taps it, and expects an ACTION_VIEW intent. To go away and come back, I drive pause, stop, restart, start and resume through Instrumentation, so the app's onResume runs as it would on a device. Then I wait for a MetaInfo row for 5005.

The last test covers the web view. It opens "Family worksheet", reports the page as finished through the shadow's WebViewClient, and goes away and back. The activity must not be finishing and the web view must still be shown. I still need to check how onResume treats web-view content, since that path probably shares the StartTime logic used for external viewers.